The static field that stores the current network state, which SystemUtils.getNetworkType fills with -1 for no connection, 1 for wifi, 2 for a mobile APN, 3 for WAP and 4 for ctwap, has a name that hides its meaning. Readers take it for a record of the last send. It should carry a name that says what it holds, used the same way everywhere, so the offline checks, cache choices and proxy choices read plainly.

In this activity the field decides two things. If it is not -1, the WebView uses LOAD_NO_CACHE, hides urlLayout and loads homeUrl. If it is -1, the WebView falls back to LOAD_CACHE_ELSE_NETWORK and takes the other branch. The value comes from SystemUtils.getNetworkType, and the javadoc there says every request checks it. So the field is really the network type, but its name AppConfig.lastSendFlag points to send history. That misleads anyone reading the checks for 3 and 4, which pick the WAP proxy.

I am only renaming it to AppConfig.networkType. No behaviour changes, and the comparisons keep the same operators and values. A rename will miss any reference it does not reach, so every reader and writer has to move together. That covers the two WebView activities, SettingActivity, MainActivity, SingleDownloadThread, ActiveUserReporter, HttpCommunicator, SystemUtils.getNetworkType and its javadoc and the tests that set the field. The existing tests still cover what matters: offline (-1) sends nothing, and a connectivity broadcast sets -1 and then 1.